The background task classes used by the tenant home screen have names that don't say what they do. Examples are TenantTask, AdBeanTask and RecommendTenantUrlTask. Each name should make clear whether the task does an initial load or a refresh, so the fragment's load and refresh paths are easy to follow and maintain.

HomeTenantFragment starts runnables on PriorityTaskExecutor in two places. The initial load runs LoadTenantsTask, LoadAdsTask and, when loadFromNetwork is set, RecommendTenantUrlTask. onRefresh runs TenantTask, AdBeanTask and RecommendTenantRefreshTask. The load-path names already follow a Load… pattern and the recommend refresh task ends in RefreshTask. The other three don't fit. RecommendTenantUrlTask suggests it only builds a URL, but its doc says it fetches the recommended tenant and reports 20 or 10 to dataHandler. TenantTask and AdBeanTask don't say they are the refresh counterparts.

I rename the classes instead of merging load and refresh tasks. The two paths probably differ in how they report back, and merging them is a separate change. The renames are RecommendTenantUrlTask to LoadRecommendTenantTask, TenantTask to TenantRefreshTask and AdBeanTask to AdRefreshTask. Every reference has to follow, including TenantUpdateTask, which stores and takes a TenantRefreshTask. Other references still need a search. Behaviour stays the same, so the check is that the project compiles and that load and refresh still fill tenants, ads and the recommendation.